The spinner helpers used by the OpenVPN screen sit in a class named uj1, and their methods are called M, r and H. Nothing about those names says what they do, so anyone reading OpenVPNClient or its tests has to open the helper to learn that one fills a spinner with rows, one reads the selected row's name, and one selects a row by name. I want the class and its three methods to carry names that say what they do, with every caller in the activity and the tests updated. Behaviour stays exactly as it is.

Today uj1 holds three static helpers. M takes a context, a spinner and an array of name-and-kind rows, builds ServerEntry items and sets a ServerAdapter on the spinner. r returns the name of the selected ServerEntry, or null when nothing is selected. H walks the adapter's items and selects the one whose name matches. The class's own doc comment has to explain the letters, which is the clearest sign the names are doing no work. OpenVPNClient calls them in several places: reading the current profile name, filling profileSpinner and proxySpinner, and selecting the active profile or proxy. OpenVPNClientTest and OpenVPNMenusTest call them as well.

I plan a pure rename and leave the helpers alone otherwise. The class becomes SpinnerRows, with fill, selectedName and selectByName as the methods, and the doc comment is reworded to match. I considered folding these helpers into ServerAdapter or onto the activity. That would change where the logic lives and how the tests reach it, since the tests call the helpers directly on a Spinner they build themselves. A rename keeps every signature and body the same, so the risk stays small. The class stays in its current package so the imports only change the class name.

Every reference needs updating. That means the import and the six call sites in OpenVPNClient, the import and calls in OpenVPNClientTest, and the fully qualified call in OpenVPNMenusTest. The file itself has to be renamed to match the public class. Anything else that refers to uj1, such as other sources or keep rules, probably needs a search before I'm done. Reflection or string references would not fail to compile, so those need a look in particular.

Because behaviour is unchanged, the existing tests are the check. They already cover the cases that matter. The selected name reads "SG Free" after opening and "US Home" after a rename. Filling a fresh spinner from rows gives per-row online counts, and a count that is not a number is passed over. Selecting "Tap" and "US VIP" by name drives the connect flow to the expected dialog and status. If those pass under the new names, the rename has kept behaviour intact.